The animation code in the community bonus player tile is hard to read. Tween sequences are stored as the generic base tween type, and then nearly every call on them is wrapped in a cast back to a timeline. Calls on variables that are already timelines get the same cast too. This is noise: it hides what each animation actually does and makes later edits easy to get wrong. The badge pulse, avatar slide-out, coin pop, winnings fade, avatar spin and glow animations should read cleanly, with no casts, and behave exactly as they do today.

Each animation in this tile is built with the Universal Tween Engine inside a runnable posted through Gdx.app.postRunnable. Two of them, the badge pulse sequence and the old-avatar slideOut, store the result of Timeline.createSequence() in a variable of type BaseTween<?>. Every push, setCallback and setCallbackTriggers on them, and the start on slideOut, is then written as ((Timeline)sequence) or ((Timeline)slideOut). The later animations (coin pop, winnings fade, avatar spin, glow behind) store their sequence in t, and the spin one plainly declares t as Timeline. Even so, their start and setCallback calls are still written as ((Timeline)t). Those casts do nothing.

The cause is only the declared type. Timeline.createSequence() already returns a Timeline, so keeping it in a BaseTween<?> throws that type away, and the casts exist to get it back for push. My fix is to declare sequence and slideOut as Timeline and drop every cast, including the ones on t. The other route would be to keep the BaseTween<?> declarations and cast only where push needs it. That still leaves casts in the code for no benefit, so I'm not taking it. Nothing here needs the variables to be the wider type, since they never leave the runnable.

Behaviour must not change. The pulse still waits del and then pushes six SCALE tweens of 200 each, alternating between 1.2f and 1.0f, which gives three pulses. The slide-out still moves oldAvatar to (0, 200) over 500. Its callback still fires only on TweenCallback.COMPLETE and still does the same removal and user reset inside onEvent. The winnings fade keeps its repeat(4, 0) and its completion callback, the coin pop keeps its repeat count, and the spin and glow sequences are untouched apart from the cast on start. I'm only changing types and removing casts, so the tween manager receives the same objects in the same order.

One thing to check is that sequence.delay(del) is still fine on a Timeline variable. It is called as a statement and its return value is ignored, so the declared type of sequence doesn't matter there. The declaration of t in the coin pop and winnings fade methods sits outside what I'm editing. It is probably Timeline as in the spin method, and I'll confirm that. If either one were declared as BaseTween<?>, start and the callback setters would still resolve, because they live on the base class. The odd indentation in the runnables, such as the mixed tabs on one push line, I'll leave as it is. Reformatting would blur what is otherwise a type-only cleanup.

Nearby code has the same kind of noise, and it gets the same treatment at the same time. There are casts to long on values that are probably already long or int, fully qualified names for classes that are probably imported, and casts on list elements that are probably already typed. Each of those has to keep compiling and behave the same. In particular, any place where dropping a cast could change numeric widening or which overload is chosen needs a careful look.

There's no logic to unit-test here. What matters is that the project compiles and that the animations look and time exactly as before. If there is any harness around the tween manager, a useful check is that starting the pulse leaves a timeline with six children and the given delay, and that the slide-out callback runs once, on completion only. Beyond that, I'll check by eye that the badge pulses three times and the old avatar slides out and is removed.